In ChannelFlow, the local variables in fuse and the parameter of the abstract create method have misleading names. The combined capacity is called originalCapacity even though it is the newly computed value, and the merged context is called ctxSum. Anyone reading or implementing create is led to think they receive the flow's old capacity instead of the fused result. I want these names to say plainly that they hold the new context and the new capacity, in fuse and in the create signature, so that subclasses read correctly. Fusion behaviour must not change at all.

Today fuse merges the incoming context with this.context into a local named ctxSum. It then works out a capacity into a local named originalCapacity. With BufferOverflow.SUSPEND it takes the other side when either value is -3, then does the same for -2, and otherwise adds the two capacities, clamping a negative (overflowed) sum to Integer.MAX_VALUE. In that branch the flow keeps its own onBufferOverflow. For any other strategy it simply takes the given capacity. If nothing differs from the current state it returns this, otherwise it calls create with the merged values. The name originalCapacity is the opposite of what the variable holds: it is the result of fusion, not this.capacity. The abstract create(CoroutineContext, int originalCapacity, BufferOverflow) repeats that wrong meaning to every implementer.

I'll rename ctxSum to newContext and originalCapacity to newCapacity throughout fuse, and rename the create parameter to newCapacity. This is naming only: the branches, the clamp, the identity check with Intrinsics.areEqual and the call to create keep the same logic. I'm not reworking the sentinel handling of -3 and -2 into named constants here, because that would widen the change beyond what is being asked.

Parameter names are not part of a Java method signature, so subclasses that override create still compile. Their own parameter names probably still say originalCapacity, though, and should be renamed to match; I need to check each subclass. Behaviour stays the same, so existing fusion tests should pass unchanged. Still, a test should lock down the cases: SUSPEND with -3 or -2 on either side, an overflowing sum clamped to Integer.MAX_VALUE, a non-SUSPEND strategy replacing capacity and strategy, and the same instance returned when nothing changes.